The native detection entry point in the Haar cascade wrapper names its image dimension parameters `t` and `s`. That makes the JNI signature hard to read and easy to misuse. The dimensions should be clearly labelled, and the test shadow should check color spaces against named values rather than magic numbers.

The private `detectHaarCascade` external declaration takes the frame's width and height as `t: Int` and `s: Int`. The public `detectFrame` right beside it already calls them `imageWidth` and `imageHeight`, and the Robolectric shadow calls them `width` and `height`. The cryptic names make it unclear which value goes in which position, so a width/height swap would be easy to miss. I'm renaming the Kotlin parameters to `imageWidth` and `imageHeight`. Parameter names don't take part in JNI name mangling, and the order and types stay the same, so the native binding and the callers in `detectFrame` need no changes. It would still be worth a quick look at how `detectFrame` passes the values, to confirm the order is width then height.

In the shadow, the hardcoded checks for `1` and `17` become `ColorSpace.GRAY.getValue()` and `ColorSpace.NV21.getValue()`. For that to keep working, those values must still be 1 and 17. A test should exercise detection with GRAY and NV21 frames and confirm that any other color space is rejected.